On debuggable builds there is no way to inspect or change the remote-config values from the device before the app gets going. Testers have to rebuild or wait for server changes to try other settings. The splash should offer a remote-config editor on debug builds, after the update prompt and before the tutorial, and only continue when it allows. Release builds should behave as they do today.

Right now BaseSplashActivity.next() returns early if the activity is finishing. Otherwise it shows UpdateDialog, and when the listener reports canContinue it calls startTutorial(). The update prompt is the last step, so there is nowhere for a debug-only editor to go. I want the editor to come right after the update prompt, because the update result decides whether the splash goes on at all. Putting it before the ad would change when the ad appears.

I nest a DebugRcDialog.show call inside the update listener and give it the same UpdateDialog.Listener contract, so one callback shape is used for both steps. Inside that anonymous object, this no longer refers to the activity, so I capture it as activity beforehand. DebugRcDialog itself has to handle the debuggable check, and in release builds it should probably report canContinue = true at once, which I still need to confirm. If either step says false, the tutorial must not start. A test should check that the tutorial starts only after both listeners report true, that a false from either step stops it, and that release builds go straight through. The class doc comment needs updating to describe the new order.